The clause copy bookkeeping uses a counter field named `cc_created`. The name is cryptic and does not match the `numOldCopies` style used next to it. It should get a descriptive name, so that the garbage-collection goal and the static clause code read clearly. Behaviour must stay the same.

The static clause's copy-creation counter is called `cc_created`. Its doc says it counts the total copies ever allocated. In the static clause class it is incremented whenever `getCopy` has to allocate a new `Copy`. It is compared against `MAX_OLD_COPIES` to decide whether the active copy is pushed on `state.bound`. `ClauseGc_0.doCall` resets it to zero along with `_oldCopy` and `numOldCopies` when the linked-copy count equals `numOldCopies`. I'm renaming it to `numCreatedCopies` to match the sibling `numOldCopies`. That makes the GC reset obviously symmetric.

This is a pure rename. Every reference has to move together: the field declaration, the increment, the three `MAX_OLD_COPIES` checks, the GC reset and the GC javadoc that mentions the field. The field is transient and package-private, so the compiler will catch any site I miss. I should still grep for the old name in other classes, tests and comments.

While in that file I'm also dropping the redundant `SingletonClause` cast in `selectClauseByFirstArg`. Separately, I'm replacing the placeholder javadoc on `DynamicClauseGoal._goalArgPositions` with one saying it holds the 0-based argument positions set by `'$pred_goal_args'/2`.

No behaviour changes, so the existing tests should pass as they are. A test around GC freeing copies and resetting the counter would still be worth having.